The two transfer-manager screens show progress on the wrong bars. On the download manager, deleting a task listed above a running download leaves the remaining bars out of step, so the running download's progress no longer lands on its own row. On the upload manager, when there are more uploads than fit on screen, the running upload's progress never shows on its row once the user scrolls down to it. Each bar should always show its own task's progress, and this needs tests on both screens so it stays fixed.

The download adapter keeps a list of progress bars indexed by row position, and the activity moves those bars from the download broadcasts. When a row is deleted, the adapter moves that row's bar to the end of the list so the list never gets shorter. That keeps the indexes valid, but after a delete above a running task, index and task no longer match, so the task's progress probably lands on the wrong row. On the upload screen, the handler looks up the bar by list position in the adapter's bar list. That bar need not be the one the ListView actually draws for that position, especially for rows below the screen. Also, the activity reloads `data` from the dao on the first broadcast without handing it to the adapter, so the activity's positions and the adapter's list can diverge.

The fix for downloads is to stop tracking bars by position and let the adapter find the row by the task's url. A task that is no longer listed is then simply skipped. For uploads, the handler should take the visible row at `postion - getFirstVisiblePosition()` and set that row's bar, skip rows that are not drawn, and let the adapter fill in their progress when it draws them. The activity should also pass the reloaded list to the adapter so positions agree. Keeping the "move the bar to the end" bookkeeping would only patch the index arithmetic and still break on the next reorder, so I am dropping it.

This file gets the tests. I want two small helpers. One sends a manager screen the service's progress broadcast: the action, the task key (`url` for downloads, `filename` for uploads) and `completeSize`, then idles the looper. The other reads the bars of a ListView's children from top to bottom.

For downloads, I save three `FileState`s with `completeSize` 0, 10 and 20 of 100 and open the screen. A broadcast of 50 for f2 should give bars 0, 10, 50. Then I click `btn_Stops` on the top row, which is the delete case the test is about, and send 76 for f2. The bars must read 10, 76, which means f1 kept its own bar and f2's progress followed it up a row.

For uploads, I save four `UploadState`s of size 1000, all state 2 except the last at state 1, the one that runs. I send 250 for u3 before scrolling, then select position 3. The last visible bar must show 25, which proves a row not drawn at broadcast time picks up its progress when drawn. A second broadcast of 500 must show 50 on that row, and every other visible bar must stay 0, so the progress reaches only its own row and not a recycled neighbour. The two action strings must match what the activities listen for.